Several identifiers in the web view and load-more components are misspelled. One is the private retry helper in CustomWebView, whose name has a stray capital L. Another is the autoDimiss parameter. They make the code harder to read and search, so they should be spelled correctly without changing behavior.

In CustomWebView, the method reloadWhenCLickErrorPage is private. Its only caller in this class is the click listener passed to mErrorPage.showLoadErrorPage along with the "加载失败，点击重试" message. The method retries only when the error view's state is CommonErrorView.STATE_LOAD_ERROR. The misspelled name is purely cosmetic. Because the method is private, renaming it to reloadWhenClickErrorPage only requires updating the method and that one onClick body. No external API changes, so there is nothing to deprecate or alias.

This is part of a small spelling cleanup, so I'm doing the related fixes at the same time. In the LoadMoreUIHandler interface and in LoadMoreView, I'm renaming the parameter autoDimiss to autoDismiss. Parameter names don't affect implementers or callers in Java. I'm also renaming a local variable that was named mLayoutInflater, since the m prefix is for fields. None of this changes behavior, so no new test is needed. A compile check and the existing error-page retry behavior are enough to confirm it.